Each time the home screen's top section is bound again with the same binding object, the keyboard listener and the text-change pipeline for the search field are registered a second time. Duplicate registrations can make search history load more than once and fire suggestion requests for every copy. The subscriptions should be set up only once for each binding instance.

Right now initTopBinding assigns topBinding and then always calls setWindowSoftInput on binding.etContent. It also always builds a fresh textChanges() chain with skipInitialValue, a map that toggles the clear icon, and a debounce. If the method is called again with the same HomeTopLayoutBinding, every call adds another soft-input callback and another subscription on the same EditText. I expect the work to stack up: the history fetch runs on each GONE-to-VISIBLE change, and the suggestion lookup runs after each pause in typing, once per registration.

To fix it, I compare the incoming binding with topBinding by reference before I overwrite the field. I only attach the two listeners when the binding is a new one. The simple view setup, such as setNestedScrollingEnabled, can run again without harm, so I leave it alone. A new binding instance still gets its listeners. I still need to check how the earlier subscriptions are disposed when the binding changes. A test should call initTopBinding twice with the same binding and check that one keystroke leads to exactly one suggestion request.